When a diagram views registry is deactivated, the child node views keep their element adapter, so they go on updating the view map after tracking should have stopped. A node can also get the same adapter attached more than once. After deactivation the registry should fully stop tracking, and each view should carry at most one adapter.

Right now addNode puts the element and view into viewsMap and always appends nodeElementAdapterInstance to the view's eAdapters. If the same Node is registered again, for example on re-add or re-activation, it gets a duplicate adapter, and every notification is then handled more than once. deactivate only removes childrenAdapter from treeView, and its own Javadoc admits that element adapters already attached keep updating the map. That leaves a stale registry changing state and probably leaks listeners on the views. I'll guard the add with a contains check. In deactivate I'll also walk treeView.getChildren() and remove nodeElementAdapterInstance from each child's eAdapters. Then I'll update the comment to match.

The cast to View assumes every child is a View. That fits the notation model but is worth a quick check. Removing an adapter that isn't present does nothing, so children that never got one are fine. Only current children are detached. A view that was already taken out of the children should have been handled by childrenAdapter, which still needs a look. A test should check that registering the same node twice leaves a single adapter, and that after deactivate a child notification no longer changes viewsMap.